The settings and home navigation destinations build their full-size container as if their invoke were a composable, so the composer passed in as m is never used for it. The content should go through that composer, matching how the other screen adapters work.

SettingsScreenLambda.invoke takes r, l, m and changed as plain Any values and switches on mode. Mode 0 puts MeasuresScreen in a Box(Modifier.fillMaxSize()). The else branch reads "device" from the saved state reached through backStackHandler.l(). A null anywhere in that chain leaves the box empty. invoke is not marked composable, so calling Box directly does not go through the composer it receives. HomeScreenLambda has the same two branches and the same problem, so I change both.

I could inline Box's compiled form at each call site. Instead I add one small helper next to the other compiled-form adapters. It takes m, casts it to Composer, and composes a fillMaxSize Box around the content. Both branches in both lambdas can then call it. The screens themselves stay as they are: MeasuresScreen's arguments, the "device" read and the Nothing? cast are untouched. A test should check that mode 0 shows MeasuresScreen filling the space. It should also check that the else branch, with no stored device, composes an empty full-size box without failing.